Two lookups in TrendLogLinkHelper run a BQL query, open a TableCursor on the result and read the first row. They never close that cursor, whether a row is found, no row is found, or an exception is thrown. The cursors should always be released after use, so that repeated lookups do not pile up open query resources.

Two methods have the same pattern. One finds a BAbstractBacnetHistory by objectId under the history device extension. The other finds a BBacnetProxyExt by objectId and returns its parent point. Each resolves a BOrd to a BITable, calls cursor(), and then takes one of three paths: it returns null when next() is false, returns a cast of get(), or falls into the surrounding catch. None of those paths closes the cursor. Since the value handed to the caller has already been read out of the cursor, there is no reason to keep it open.

The plan is to wrap the cursor in try-with-resources around the existing next/get logic. This probably needs TableCursor to be AutoCloseable, which I should check. It closes the cursor on all three paths, including when the cast throws, and is simpler than adding a finally block with a null check. The outer catch stays as it is. A test should check that, for a match, no match and a failed cast, the return value is the same as before and close is called exactly once.